Several local names in the doctor registration detail screen are abbreviated, misspelled or misleading, and that makes the code harder to read and maintain. The province field is cut short to proId. The gender text field is called sexy. The upload result variable is misspelled uileResult. The practising-licence image URL is called headUrl, as though it were the avatar. The same kind of cleanup is wanted in the sibling activities too. Each name should say plainly what it holds, and no behaviour should change. That means the same request parameters, messages and control flow.

Right now the registration detail activity keeps its backend parameters in fields called cityId, proId and countyId. It keeps the two gender arrays sex and sexId, plus a String field sexy. proId is read from the bundle key "provinceId" and sent back under that same key, so the field is the only place where the word is shortened. sexy holds the trimmed text of et_sex and is checked with TextUtils.isEmpty in check() to show "请选择性别". The name is plainly unsuitable for what it holds.

The two upload threads each parse the server response into a local named uileResult. That is a typo for something like uploadResult. The blocks then check getCode() == 0 and store getData() into uploadFile or uploadFile2. In the handler, the UPDATE_SUCCESS2 branch pulls msg.obj into a String called headUrl. But that branch sets iv_practisingpic and reports "医师执业证上传成功". The value is the licence picture URL, not a head or avatar URL. The name would mislead anyone who later touches the avatar path.

I'll rename proId to provinceId so it matches the bundle key and request parameter it mirrors. sexy becomes sexText, which keeps it apart from the existing sex array and says it is the displayed text. uileResult becomes uploadResult in both threads, and headUrl becomes picUrl. I'm renaming rather than restructuring, for example folding the two near-identical upload threads into one helper. Restructuring would change control flow, and the aim here is purely readability with zero behavioural risk. Merging the upload paths can be its own piece of work.

The edge cases are all about scoping. uploadResult is local to each Runnable, so reusing the name in both threads is fine. picUrl is declared inside a switch case, so I need to check no other case in the same switch block already declares picUrl, since Java switch cases share one scope. The provinceId rename has to hit every use: the field, the bundle read and the params.put. The string key "provinceId" itself stays untouched. sexText needs the field, the assignment in check() and the isEmpty test updated. I should also search the rest of the class for any other reference to proId or sexy that I would otherwise leave dangling. The compiler will catch those anyway.

The same pass applies to the neighbouring activities, since the naming problems are the same sort. In SystemMsgActivity, readOption becomes result. In ScheduleActivity, sdf and sdf2 become monthFormat and titleMonthFormat. Its misspelled dateTiime parameters become date and month, matching the keys they are sent under. In RegisterActivity, the protocol HTML string is named accountStr, which is wrong, so it becomes protocolStr. In VIPPatientListActivity, previewStr really means the previous item's letter, so it becomes previousStr. None of these alter a request key, a format pattern or a message string.

There is no new behaviour to test. The check is that the project compiles and that behaviour is identical. The registration request should still carry provinceId from the bundle when hospitalId is -1. An empty gender field should still show "请选择性别". A successful licence upload should still load the returned URL into iv_practisingpic. Schedule month requests should still send "yyyy-MM" strings. A quick manual run through registration and the schedule calendar would confirm nothing shifted.